Some parts of the timer screen's code are hard to read. One toast's duration is passed as a bare number, so it is unclear how long the message stays up. A variable holding the randomly generated cube has a misleading name. The scramble-display code stores the timer text's layout params in a throwaway variable with an unclear name. Clean these up so a reader can follow them. Nothing visible should change: the toast, the scramble generation and the timer's vertical position must behave exactly as they do now.

Today, when there is no saved session data, the timer screen resets `timetxt` to "00:00.00", calls `beforeLeaving()`, and shows a "Press and hold to start timer" toast. That toast's duration is the literal `1`. `findNextScramble()` builds a random cube with `Tools.randomCube(Random())` and stores it in `copy`. It then solves it with `Search.solution(..., 30, 60, false)` to get the scramble text. Nothing is copied anywhere, so the name `copy` misleads. Later, in both branches of the styling code, the timer's layout params go into `alph` only to be cast to `ConstraintLayout.LayoutParams` and have `verticalBias` set to .6f or .5f.

The fix is a readability pass, not a change in behaviour. `Toast.LENGTH_LONG` is the named constant for the value `1`, so the toast still shows for the long duration. I rename `copy` to `randomCube`, which says what the value is. I drop `alph` and cast `timetxt.layoutParams` inline, because the temporary adds nothing. I thought about pulling the repeated `findViewById` and bias assignment out of both branches into one helper. But the spans differ per branch and the shared part is only two lines, so inlining keeps the change small and obvious.

Each edit is local, and no other file needs to change. The cast still throws if the view's parent is not a ConstraintLayout, exactly as it does now. A test, if any, should check three things: the first-launch toast still uses the long duration, the scramble text is still produced and trimmed, and `verticalBias` is still .6f or .5f depending on the branch taken.